Null checks across the app go through several separate helpers that do the same thing: one in the app's runtime package, others under different package names, one with a different method name, and some under unclear short names. This screen's navigation graph uses the app-local one. That makes the null-check behaviour harder to audit and keeps duplicate code alive. All parameter and value null checks, including those in the server navigation graph, should use the standard Kotlin runtime intrinsics. What each destination checks, the names it reports, and when it checks should not change.

Each destination lambda in ServerNavGraph starts with null checks. It calls IntrinsicsKt.checkNotNullParameter from app.runtime on the nav scope, under the name "$this$composable", and on the back stack entry, under "it" or "backStackEntry". The cases that need the app's API client also call IntrinsicsKt.checkNotNull on this.app.apiClient. That happens after the identifier guard and before renderScope.startGroup opens that case's group. The logic is correct. The problem is that the helper is a local copy of something the Kotlin runtime already provides, and the file already depends on that runtime through kotlin.Unit.

The same duplication shows up across the codebase. Two helper classes have the same name but live in other packages. In ServerViewModel the helper calls its method checkParameterNotNull. In ActivityCardContent the equivalents sit behind the unclear names X3.j_2.f and X3.j_2.a. Each variant is something a reader has to check separately. Moving everything onto kotlin.jvm.internal.Intrinsics gives one well-known behaviour.

I could keep app.runtime.IntrinsicsKt and make it a thin forwarder to the Kotlin intrinsics, so that no call sites change. That keeps an indirection nobody needs, though, and the other files are switching to direct calls at the same time. Leaving this file on the local helper would be inconsistent. So in this file I change the import and every call site. That covers each checkNotNullParameter pair and each checkNotNull on the apiContainer locals. I keep the argument strings exactly as they are, because they end up in the failure message. I keep the order as well: parameter checks first, and the API client check before the group starts.

I need to confirm that the local helper threw the same kind of exception the Kotlin intrinsics throw. I expect a NullPointerException for both, but anything that catches or matches on the old helper's exception needs a look. Timing matters too. apiContainer has to stay null-checked before startGroup, so that a missing client fails before a composition group is opened, and the code comments rely on that. Cases with no "serverId" argument still leave unitValue null and start no group, and nothing here changes that. The ((Number) obj4).intValue() casts and the group keys also stay as they are.

Beyond this file, the import also has to change in ComposeHelpers, FileStorage, StoragePathResolver, ServerViewModel, where checkParameterNotNull becomes checkNotNullParameter with the same "repository" name, and ActivityCardContent, where the equality helper becomes Intrinsics.areEqual. Other files probably follow the same pattern. Once no callers are left, app.runtime.IntrinsicsKt and the other copies may be dead code. I still need to search for remaining uses before deleting any of them. Other classes in app.runtime, such as Lambda, are still imported elsewhere, so the package itself stays.

A test should invoke a destination with a null nav scope and with a null back stack entry. It should assert a NullPointerException whose message names "$this$composable" or the entry parameter name. For a per-server destination with a "serverId" argument and a null app.apiClient, it should assert that the failure happens before any startGroup call on the render scope. For the non-null path, it should check that the same group keys open and that rendering proceeds as before.